Across the parcelable model classes, the closing step of each writeToParcel goes through an opaque helper, com.bumptech.glide.f_2.c0. That hides what the call does to the object header. Readers and maintainers want the closing step to use a clearly named, standard safe-parcel writer call, so the wire-format code is easier to check.

In ListenerOptions.writeToParcel, the method opens an object header, writes fields 1 to 6 through the f_2 helpers (e0 for the size-prefixed int header, S for extraIds), and then closes the header with f_2.c0(parcel, beginObjectHeader). The name c0 says nothing about its job, so anyone checking the field-id contract has to look it up. The same closing call appears in many other models, including CompletionData, ResponseHolder, Coordinates, Tag, ReportData and LayoutConfig. I want to switch all of them together so the code stays consistent.

I'll replace only the closing call with SafeParcelWriter.finishObjectHeader and add the import. The other f_2 calls (a0, e0, S, T, U, V) stay as they are to keep this step small. They could be migrated later once I confirm their SafeParcelWriter counterparts. I still need to check that finishObjectHeader patches the size exactly as c0 does, given the same start position. A round-trip test per model should confirm that the written bytes are unchanged and that readers still get every field id.